JobOfferList no longer compiles against the current list and banner modules. Settings2 now lives in a different package. The list query configuration also uses new names for its search text, query modifier and sort order. The job offer list must build and load entries again, with the same filtering and sorting.

Today JobOfferList imports Settings2 from app.banner, and it fills ListQueryConfig through the fields filter, queryBuilder and sort. The banner module now exposes Settings2 under the banner package, and another list class is being moved the same way. ListQueryConfig probably now names these fields searchText, queryModifier and sortOrder. I want to change only the import and these three field assignments. Behaviour stays the same: the same filter string, searchFields() result, createQueryBuilder() result and sort spec go to listManager.fetchAsync. I'll keep the local method name createQueryBuilder so the change stays small, though it now feeds a field called queryModifier.

I still need to check the other subclasses of BaseItemList and any remaining users of app.banner, since they probably need the same updates. The ThrowingFunction interface now extends RxJava's Function, so existing query-builder lambdas should still type-check, but I want to verify that. A test should confirm that fetchAsync receives a config whose searchText, searchFields, queryModifier and sortOrder match the inputs.